The document detail screen no longer builds. The helpers and collaborators it calls have had their public names and signatures brought in line with the rest of the app: snackbar styling, the activity intent factories, the player controller, the user session, the search query fields, the search result callbacks and the host activity's document update. The fragment still calls them the old way. It needs to compile against the current APIs and behave exactly as before: playback, the progress spinner, search and map navigation, sign-in and profile prompts, and error snackbars.

The fragment is a hub that touches many shared pieces. It styles snackbars through `applyStyle()` and opens screens through each activity's `newIntent`: UserListActivity, SearchMapActivity, SearchActivity, SignInActivity and EditProfileActivity. It drives video through PlayerController's `currentDocumentId()`, `prepare`, `play`, `getPlayer()` and `isReady()`. It reads `UserSession.currentUser()` and treats `result.isSuccessful()` as a function. It also overrides `onSearchResult`, `onNetworkError` and `onDocumentChanged`. Those collaborators now expose different names, so every one of these call sites is a compile error. Neighbouring code is being aligned in the same way: UserListView, the view holders using ImageRequest and `dpToPx`, SwipeTouchCallback with the real ItemTouchHelper method names, and ActivityHost.

I am not adding compatibility aliases in the shared code to keep the old names working. That would leave two vocabularies in the project. The other files are already moving to the new names, so the cleanest fix is to update the callers. Most changes are mechanical. `applyStyle()` becomes `styleSnackbar()`, each `newIntent` becomes `createIntent`, and `getPlayer()` becomes the `player` property. `play()` becomes `resume()` and `prepare` becomes `startPlayback`. `UserSession.currentUser` and `result.isSuccessful` are now read as properties. `observeResults` becomes `observe`, and the host activity's `updateDocument` becomes `refreshDocument`.

Some changes need more care than a rename. SearchRepository.SearchQuery has renamed parameters: `title` is now `searchText`, and `gpsLatitude`/`gpsLongitude` are now `latitude`/`longitude`. The map intent also takes `searchQuery` and `zoomLevel` by name. These are named arguments, so a wrong name fails loudly, but I must keep mapping the document's gps fields into them. The player listener's `onSavePosition` now receives a nullable `url`, so the override's signature has to match. Its body only hides the progress bar and never reads the url. The search callbacks become `onSuccess`/`onError`, and the document listener's `onDocumentChanged` becomes `onDocumentSelected`. Their bodies stay unchanged.

PlayerController no longer offers `isReady()`. I will compute spinner visibility directly as `player?.playbackState != Player.STATE_READY`, which needs the exoplayer2 Player import. That line sits inside the `mediaPlayer != null` branch, so the null-safe call does not change the outcome in practice. The spinner stays visible until the player reports ready, as before. The "new video to start" check is the spot I trust least. It used to compare `currentDocumentId()` with `document.id` and would now compare `PlayerController.url` with `document.id`. I need to look at what `url` actually holds. If it is the content url rather than the id passed to `startPlayback`, the check would restart playback every time instead of resuming, so it needs a look before I rely on it.

Beyond this file, the other implementers of the renamed search and document-listener interfaces must move to the new names. So must every other caller of `newIntent`, `applyStyle`, and the old PlayerController and UserSession accessors. The compiler will list them, and I should also grep the layouts and any Java callers.

Tests should pin down a few things. Opening the likers list, the map, search, sign-in and edit-profile screens should produce intents with the same extras as before, and the map intent should carry the document's coordinates and zoom 12.0. Error and feedback paths should still show a styled snackbar. When the detail view is shown again for the document that is already loaded, playback should resume rather than restart. The progress bar should hide once the player reaches the ready state.